The number-keyboard edit text opens its popup, but the keys do nothing. The popup shows the number_keyboard layout, yet the keyboard inside it is never given the keyboard that the edit text loads from its XML attribute, and key presses never reach the edit text's key handling. So nothing can be typed. It should behave like the plain custom keyboard edit text: the popup should show the configured keys, and each tap should go to the field. This should keep working when the view is detached and attached again, for example on returning to a screen.

Right now the constructor reads the keyboard XML resource id into a local variable and builds mKeyboard from it. It then inflates R.layout.number_keyboard as a LinearLayout and wraps that in the PopupWindow. Nothing connects mKeyboard to any view, though. The class implements KeyboardView.OnKeyboardActionListener, but it never registers itself with anything. The KeyboardView inside the layout therefore has no keyboard to draw and no listener to call, so onKey never fires. onAttachedToWindow has the same gap: when mKeyboardWindow is null, it inflates the layout and creates the popup again, but without any wiring.

The fix is to look up the KeyboardView inside the inflated layout by the id number_keyboard_keys. I call setKeyboard(mKeyboard) on it and setOnKeyboardActionListener(this). The layout has to give its KeyboardView that id, and I still need to check that it does. I keep the LinearLayout as the popup content, not a bare KeyboardView, because the layout probably holds other views around the keys, and the class already implements View.OnClickListener for those.

The re-attach path is the subtle part. onDetachedFromWindow dismisses the popup and then releases resources by nulling fields. The Keyboard is probably among them, which is why the comment there should say that onAttachedToWindow rebuilds both the keyboard and its popup. Rebuilding needs the XML resource id. By then the typed array has been recycled, and the id was only ever a constructor local. So I keep it in a field, mXmlResId. In onAttachedToWindow I create a new Keyboard from it with getContext() before wiring the freshly inflated view. I rebuild rather than keep the old Keyboard so that I do not undo the release on detach. Building it from getContext() also matches how that path already inflates the layout. The wiring code is the same in both places, so a small helper could hold it. Keeping it inline matches how the file already duplicates the inflate-and-popup code.

A test should show the popup and tap a key, then check that the text arrives in the field. It should then detach and re-attach the view, for example by removing it from and re-adding it to its parent, and check that the keys still draw and still type. That is the path most likely to break again.